In the market's shop list, opening the category filter and tapping a category's own row, without ever having opened the sort popup, does not close the category popup as it should. Choosing a category should always dismiss the popup, whatever was opened before.

The existing test already covers sub-category taps and the "全部" reset through the popup's background. It does not cover one path: tapping a category row directly in the popup's mylist right after opening it with re_1, in a session where the sort popup was never shown.

That path probably goes through a click handler that also touches the sort popup, perhaps to dismiss it or read its state. That state may not exist until the sort popup has been built once, so the handler may never reach its own dismiss. I still need to read the handler to confirm this. The fix belongs in that handler, so it does not depend on the sort popup having been opened. I do not want to work around it by opening the sort popup first in the test.

For the test, I am adding to the end of the existing flow. It opens the category popup with re_1, picks the row at position 1 through the list's item click, and asserts that popup() is no longer showing. That pins the dismissal on this cold path.